In the video list, the VIP lock mask sometimes shows on free (non-VIP) episodes after scrolling. A row that once showed a masked VIP episode keeps the mask when it is reused for a non-VIP one. Free videos should never appear locked, wherever they sit in the list.

In onBindViewHolder, the mask's visibility is set only when video.getIsVIP() == 1. In that case, positions below getVIPWatchEpisode() get INVISIBLE and the rest get VISIBLE. For any other value the code leaves vipMaskView alone, and the comment says so openly. RecyclerView reuses view holders, so a holder last bound to a masked VIP row keeps its mask when it is rebound to a non-VIP video. That is the bug. The fix is to give every bind path an explicit state. The non-VIP branch sets vipMaskView to INVISIBLE, matching the "free" state the VIP branch already uses. I also update the comment.

The same pattern appears in the album adapter and in the other VideoListAdapter, so those get the same change. The comparison is still against the row position, not the episode number, and I leave that as is. A test should bind a holder to a VIP video at a position at or past getVIPWatchEpisode(), then rebind the same holder to a non-VIP video and assert that the mask is INVISIBLE.